The ISBN scanner ignores the barcode formats it is given and looks for every barcode type, so the requested restriction has no effect. It also builds a fresh scanner for each camera frame and never releases it. Scanning should honour the requested formats and free each frame's resources.

In ISBNAnalyzer the options pass -1 as the first format to setBarcodeFormats, ahead of formatCodes. The formats are OR-ed together, and -1 has every bit set, so the result always covers all formats and whatever formatCodes holds is swamped. Passing 0 first adds nothing of its own, so the listed codes decide. When formatCodes holds no known format, 0 on its own means all formats, so that edge case still scans broadly instead of finding nothing.

A new scanner comes from BarcodeScanning.getClient on every frame and is never closed, so resources pile up while the camera runs. Moving the scanner into a field would avoid the repeated creation, but it would then need a teardown point in the analyzer's lifecycle. Closing it in addOnCompleteListener next to image.close() keeps each frame self-contained and runs on both success and failure. A test should check that a restricted format list stops other barcode types from being reported, that an empty list still detects barcodes, and that the scanner is closed after each completed scan.